The event list mapper and the account events view model still read an older events metadata model, with fields such as votes, maxVotes, photoUrl, profilesCount, viewsUsed and viewsLimit. The account events data is meant to be consumed as the account events metadata state type. Both classes should read that state type so the empty screen photo, the votes limit, the "open all profiles" count and the remaining featured photo views all come from one source. The behaviour users see should stay as it is. The promo check should also work on the state type.

Right now the mapper takes an EventsMetadata and uses metadata.photoUrl and photoModerationStatus for the empty screen photo. It computes the votes limit as votes >= maxVotes, passes profilesCount into FeedItem.OpenAllProfiles, and uses viewsUsed and viewsLimit (null read as 0) for the "views remaining" string. The view model opens the tutorial using metadata.isLimitReached on its own AccountEventsMetadata. I want both to read AccountEventsMetadataState.

I plan to import the state type under the old names, EventsMetadata in the mapper and AccountEventsMetadata in the view model. That way the signatures and the rest of both files keep compiling without a wider rename. The other option is a conversion from the state into the old model, but that adds a mapping layer just to keep old field names. The field mapping is mainPhotoUrl and mainPhotoModerationStatus for the photo, numberOfVotesMade >= numberOfVotesTarget for the limit, eventsCount for OpenAllProfiles, and featuredPhotosImpressionsDone and featuredPhotosImpressionsTotal for the views. The state type probably has no isLimitReached. So in the view model I write the same >= comparison inline, which keeps both places consistent. The isPromoEnabled extension only exists for the old model, so it needs a twin on the state type with the same rule, featuredPhotosImpressionsTotal (null as 0) greater than 0.

I need to keep the edge cases intact. A target of 0 still counts as reached, because the check stays >=. The photo is still hidden when the URL is null or empty, or when moderation is REJECTED. Missing impression counts still read as 0, so the arguments stay limit minus used and limit. I am least sure that eventsCount means the same thing as profilesCount did. That needs a look before I rely on it.

Tests should pin down the boundary where votes made equals the target and where the target is 0. They should cover the empty screen with a rejected photo versus an approved one, and the views-remaining arguments when either count is null. They should check the count given to OpenAllProfiles for a non-VIP under the limit, and that the tutorial opens only once the votes made reach the target.